The file-selection and file-assistant fragments keep their settings, such as the selection limit, only in fields set by a constructor that takes arguments. When Android recreates one of these fragments after a configuration change or process death, it can't rebuild those values. It may crash for lack of a no-argument constructor, or come back with a zero limit. These fragments need to survive recreation with their settings intact.

Right now FileSelectFragment(int maxSelect) just writes maxSelect into a field. The framework restores fragments through a public no-argument constructor, and this class doesn't have one, so restoration probably fails. Even if it succeeded, maxSelect would come back as zero. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers like newInstance still work, have it fill the Bundle, and add an empty constructor for the framework. In onCreateView I read maxSelect back from getArguments() before inflating. getArguments() is never null on either path, because the int constructor sets it and restoration restores it.

The sibling fragments need the same treatment. FileSearchFragment's files list goes in as a parcelable list, which means UpFileBean must be Parcelable, and that still needs a look. Its comment about the list being kept uncopied may no longer hold after a restore. A test should recreate the activity and check that maxSelect survives.